In the Sarafiha screen's theme code, the color used for the header labels (the sarafi, sell and buy texts) is named as if it were for tabs. That name misleads readers about what it styles. Rename it to match its real use, with no visible change.

In applySarafiTheme I pick a secondary text color based on dark mode: home_dark_text_secondary when dark, ds_text_secondary otherwise. I store it in a local called tabTextColor and apply it to sarafiText, sellText and buyText. These views are used here as header labels, not tabs, so the name suggests a tab strip that the method doesn't deal with. I'm renaming the local to headerTextColor and updating the three setTextColor calls.

A second local, secondaryText, resolves the same resources and is used for noNetTxt. I could merge the two. I'm keeping them separate because the header labels and the no-network message may later need different colors, and merging would hide that split. This is a local rename only, so no other code needs to change. Behavior stays the same, and the only check is that the screen's colors look unchanged in both light and dark mode.